The doctor selection screen still makes its network calls through the app's own request layer (ApiRequest, JsonCallback and HttpResponse), while other screens are moving off it at the same time. This screen covers loading branches, searching doctors by name and requesting an appointment. Move all three onto the shared library those screens use, so the app has one way to make requests. Behaviour must stay the same: the PHPSESSID session cookie is still sent, the progress bar still shows and hides, and a new search or appointment request still drops any earlier request that has not yet finished.

Today this activity keeps an ApiRequest in its api field, created in onCreate. Each of loadBranches, searchDoctors and requestAppointment builds an anonymous JsonCallback. Its onResponse casts the body to JSONObject and passes it to a local handleResponse that hides the progress bar and reads the HttpResponse. Before the call goes out, each method passes the callback to ApiClientHelper.setupHttpClient, sets the PHPSESSID cookie with setCookie, and calls api.get. searchDoctors and requestAppointment also call api.cancelAll first, so that a late reply cannot overwrite a newer one.

The other activities changed alongside this one replace the same trio with AQuery, AjaxCallback and AjaxStatus. If this screen stays on the old types, the in-house package cannot be dropped. Depending on how ApiClientHelper.setupHttpClient ends up typed, this file may not compile at all. So the job here is mostly a mechanical mapping, kept close to the existing structure so that the three methods still mirror one another. The mapping is: ApiRequest becomes AQuery, JsonCallback becomes AjaxCallback, onResponse becomes the overridden callback(String, Object, AjaxStatus), setCookie becomes cookie, get becomes ajax with the same url, JSONObject.class and callback arguments, and cancelAll becomes ajaxCancel. I keep the handleResponse helpers with only their parameter type changed. Their bodies call getCode and similar on the status object, which AjaxStatus probably offers under the same names, though I want to check each accessor they use. The sibling screens call prepare() before posting; this one never did, so nothing is dropped here.

I could have rewritten the handlers to use AQuery's typed AjaxCallback<JSONObject> and drop the cast. I am holding back because the sibling activities keep the raw callback and the Object-to-JSONObject cast. Consistency across the migrated screens makes review easier. Tightening the generics can come later for all of them at once.

Things outside these lines still need a look. The declaration of the api field has to change its type to AQuery. ApiClientHelper.setupHttpClient must accept an AjaxCallback now. Whatever it did to configure the old client, such as headers or timeouts, has to land on the AjaxCallback in an equivalent way. The order matters too: here setupHttpClient runs before cookie, and I need to be sure the helper does not reset cookies it did not set.

The cancellation semantics need the closest attention. In AndroidQuery, ajaxCancel probably cancels pending ajax work across the whole library rather than only requests started from this AQuery instance. That is broader than what cancelAll on a per-activity ApiRequest likely did, and it could cancel a request another screen still cares about. I also need to know whether a cancelled AjaxCallback still gets its callback invoked. If it does not, the progress bar in the cancelled request is no problem, because the new request sets it visible again and hides it on completion. If it does fire with a null body, the cast gives null, and handleResponse must not crash on that.

A test should pin down several things. The PHPSESSID cookie reaches the server on all three requests. Typing quickly in the search view ends with the list showing results for the last query only. The progress bar is hidden after both success and error codes. A cancelled earlier search does not throw or overwrite the doctor list. Requesting an appointment still sends moveType 1 with the chosen doctor's id.